The home screen has a few lifecycle and image problems. Category tiles and promotional banners whose image is an inline base64 data image show nothing. Pulling to refresh starts a new banner slideshow timer without stopping the old one, and the timer keeps running after the screen is destroyed. The in-app update check still fires about thirty seconds after launch even if the user has already left the screen. Wanted: inline images appear in tiles and banner pages, only one banner timer exists and it ends with the screen, and leaving early defers the update check until the user comes back.

The update check runs about thirty seconds after the screen starts. The existing test asserts that `appUpdateManager` is null right after start and non-null once the main looper has idled for thirty seconds. Nothing removes that delayed work when the activity pauses. `onPause` only resets `networkStatusDisplayer`. So a user who leaves within the window still gets an update manager created, and possibly an install listener registered, against a screen in the background. `onDestroy` interrupts the cart badge thread but never touches `timer`. The `java.util.Timer` that drives the banner pager therefore keeps its own thread alive after the screen is gone. Refreshing goes through the swipe container's listener and reloads banners, which probably creates a fresh `Timer` while the previous one keeps ticking.

For the update check, I'll post the delayed work on a dedicated `Handler` field held by the activity. `onPause` can then call `removeCallbacksAndMessages(null)` on it, and `onPause` also unregisters `installStateUpdatedListener` when `appUpdateManager` is not null. `onResume` schedules both again. I could instead guard inside the runnable with an `isFinishing` or visibility check, but that just drops the check. Cancelling on pause and re-posting on resume gives the behaviour I want: the check is postponed, not lost, and the thirty-second delay restarts from the resume. The null guard matters because pausing before the check ever ran is exactly the case this fixes.

For the banner timer, `onDestroy` cancels `timer` if it is not null. It can be null when banners never arrived. The refresh path has to cancel the old timer before it assigns the new one. That is the part the new refresh test watches.

Inline data images are a separate gap. The tile and banner image loading probably expects a network URL, and a `data:image/png;base64,...` string ends up as an empty ImageView. That path needs a look and a fix so both the category row binding and `CustomPagerAdapter.instantiateItem` decode such strings.

The tests should pin these behaviours down directly.
- **Images:** one test seeds `SubMainCategoryDatabase` with a `CategoryDetails` whose image is a small inline PNG. It checks that the first row of `categorylist_sea` has a drawable with intrinsic width 1. It then builds a `CustomPagerAdapter` with one `AddBanner` using the same string and checks the instantiated page's `image` view the same way.
- **Timer:** a second test triggers refresh through the `SwipeRefreshLayout` listener, reached by reflection on `mListener`, since there is no public getter. It idles the looper and waits until `home.timer` is a different object. It then asserts that the first timer is cancelled, that the new one is not, and that the new one is cancelled after pause, stop and destroy. `Timer` has no public cancelled state, so the helper tries to schedule a long-delayed no-op task. An `IllegalStateException` means the timer was cancelled, and otherwise it returns false. The 60-second delay keeps that probe from ever running during the test.
- **Update check:** a third test pauses right after start, idles thirty seconds, and expects `appUpdateManager` to still be null. It then resumes, idles another thirty seconds, and expects it to be set.

The test file needs imports for `Drawable`, `FrameLayout`, `ImageView`, `SwipeRefreshLayout`, the two model classes, reflection `Field`, `ArrayList`, `Timer` and `TimerTask`.